The view interface nested in ListContract is called ListView2. The trailing "2" says nothing, and the class Javadoc repeats it. Rename it to the plain ListView so the contract reads cleanly for every presenter and fragment that uses it.

ListContract pairs a view interface, currently ListView2, with ListPresenter, which extends MvpPresenter<ListView2>. The class comment says ListPresenter is tied to that view type. ListView2 itself only declares onListResult(boolean isMine, String homeworkState) and getType(). Its name gives no hint of why it carries a "2". I want the plain name, and I want the Javadoc to say the same thing so the comment and the code agree. The behavior stays the same: the method signatures and the generic binding are untouched, only the identifier changes.

A rename breaks every reference at compile time, so I update the known users in the same change. HomeworkEditPresenter extends MvpPresenterImpl<ListContract.ListView2>. HomeworkPublishFragment implements ListContract.ListView2. One thing still needs a look: whether any other class imports a different ListView type in a way that would clash with the bare name. References go through the outer interface as ListContract.ListView, which probably keeps them unambiguous. No new test is needed. A clean compile of the homework publish and edit code is the real check.